The view lookups in StationSelect, and in a few other places in the app and its tests, still cast the result of findViewById to Button or TextView by hand. With a generic findViewById these casts are redundant noise and trigger lint or IDE warnings. Remove them so the code reads cleanly and warning-free, with no change in behaviour.

In StationSelect, onCreate looks up button1 through button5 by id and casts each result to Button. The cast adds nothing, because findViewById infers its return type from the assignment target. The IDE and lint flag each one as a redundant cast. Dropping the casts changes no behaviour. The fields are still assigned the same views, and the later per-person labelling for persons 1 to 7 is untouched. If an id ever resolves to a different view type, the failure stays a ClassCastException at runtime, just raised implicitly.

The same pattern appears in LocationTracker's distanceText lookup and in MainActivityTest's findViewWithTag call, so I clean those up together for consistency. The existing Robolectric test, which clicks the "Person 3" button, still exercises the path. No new test is needed beyond confirming that it and the build still pass.